In the wait-time counting service, the local variable holding a fetched order's id is called modifyOrderId. Nothing is being modified: it is the id of the order just fetched from the server, and that id drives the cancel, stamp-update and removal decisions. The comment on unbindService also reads as if any unbinding clears the tracked orders, which is misleading. Please make the name and the comment say what actually happens, so the service is easier to reason about, without changing behaviour.

Inside requestSuccess, the service reads the OrderInfo, parses its id with Integer.valueOf and uses it in four places. If the order is carpooling with status 3 and the wait time is at or above CANCEL_ORDER_DURATION, it calls doCancelOrder, but only when mDealing has no entry for that id. If the wait time is positive but below that, it recomputes the stamp and puts it in mStamps. If the status or the carpool flag does not match, it removes the id from mStamps. The name modifyOrderId hints at an edit that never happens, so I am renaming it to fetchedOrderId. Every use is inside this one callback, so the rename stays local. The logic, the comparisons and the zero-or-less wait-time case, where the stamp stays put and the order is fetched again on the next tick, all stay exactly as they are.

unbindService is overridden on the Service itself, so it only runs when this service unbinds from something. A client unbinding from the service does not reach it. I am rewording the comment to say that, while keeping the note that mStamps is cleared and mDealing is left alone. Related renames elsewhere in the same cleanup, such as CountTimeEvent's constructor parameter and HomeAdapter's removeCarPoolItem argument, are also naming-only. No new test is needed beyond confirming that the existing cancel and stamp paths behave the same after the rename.